The model store that keeps binary models by key in the `objects` table does not build or run against the Room and SQLite support libraries. Its DAO and database implementations call methods those libraries do not provide. The store should insert a model, fetch it by key (returning null when there is no match), and delete by one key or by a list of keys. This needs to work on a real Room database, including an in-memory one under tests.

The DAO implementation does the right things in the right order. It binds the row id and the nullable blob, wraps both delete statements in a transaction, looks up the `id`, `binaryData` and `key` columns before reading the first row, and always closes the cursor and hands the query back in a finally block. What breaks it is the calls themselves. `stmt.T`, `_stmt.x`, `CursorUtil.e` and `_statement.h` have unclear names that match nothing on `SupportSQLiteStatement`, `CursorUtil` or `RoomSQLiteQuery`. The database implementation has the same problem with `r`, `d0` and the single-letter configuration and callback calls.

I am keeping the existing structure and swapping each call for the library method it plainly means: `bindLong`, `executeUpdateDelete`, `getColumnIndexOrThrow` and `release`. The database file gets the matching fix, using `execSQL`, `getWritableDatabase`, the `Configuration` builder, `sqliteOpenHelperFactory.create` and the `onCreate`/`onOpen`/`onDestructiveMigration` callbacks. Each call site's context makes the intended method clear. The schema text and identity hashes are left as they are, because changing them would cause a schema mismatch when the database opens.

The entity and DAO interface also need to exist as source, since the implementations depend on them. The test should use an in-memory database under Robolectric, allowing main-thread queries. It should insert two keyed blobs and read one back byte for byte. It should check that `getModel` returns null after `removeModel`, and that `removeModels` with an array deletes the other row. That covers the null-on-no-match branch and both delete paths.